The binding for the last-watch card implements an in-house binding interface, ViewBinding2, not the standard AndroidX ViewBinding. Code that works with standard bindings cannot use it. It should conform to AndroidX ViewBinding, like the other layout bindings being moved over, so all bindings share one contract.

SystemLectureHomeHeadLastWatchCardBinding implements ViewBinding2 from the unnamed package. The file already imports androidx.viewbinding.ViewBindings for view lookups, so it is partly on AndroidX already. The sibling bindings (the Dalvavia ones, HomeKeFragmentBinding, LoadListViewBinding, the OCR and scan ones, and others) are all switching from ViewBinding2 to androidx.viewbinding.ViewBinding. This card should switch the same way so callers can handle any binding through one type. I'll replace the import and the implements clause and keep the fields and factory code as they are. I considered leaving ViewBinding2 in place and having it extend ViewBinding. I'm not doing that: a direct switch is simpler and matches the rest of the codebase.

I still need to check that this class's root accessor matches ViewBinding's getRoot contract, which must be non-null and return a View. The rootLayout field is a ConstraintLayout, so a covariant return should be fine. I also need to find any callers that type this binding as ViewBinding2, since they will have to change. Once every binding has moved, ViewBinding2 may become unused and could probably be deleted. A test should check that the class compiles against AndroidX ViewBinding, that getRoot returns the inflated root, and that the to-episode ShadowButton binds correctly.